When both vertical and horizontal scale are 1, toBitmap in PixelBitmapBuilder returns a bitmap built from unzoomed pixels. The pixel count is then wrong for a bitmap sized with zoomFactor. Zoom should apply at every scale, so unscaled grids render at the expected size.

Right now toBitmap starts with the raw pixel array. Only when verticalScale or horizontalScale differs from 1 does it split into tiles, merge them, and call zoomIn. The comment below says the bitmap is zoomFactor*cellWidth*horizontalScale by zoomFactor*cellHeight*verticalScale, and that pixels must hold exactly that many entries. With both scales at 1 and a zoomFactor above 1, the array keeps only cellWidth*cellHeight entries, so the bitmap gets too few pixels. Zooming is a separate step from tile merging, and there is no reason to tie it to the scale check.

I'll move the zoomIn call out of the if, so it runs on whichever array results: the merged one or the raw bytes. The split and merge stay conditional. I'll also fix the leading comment, since the scale-1 path now skips only splitting and merging. I still need to check whether zoomIn treats a zoomFactor of 1 as a no-op. A test should cover scales of 1 with a zoomFactor above 1 and check the bitmap dimensions and pixel count. It should also confirm that output for scales other than 1 is unchanged.